IconComposable's modifier parameter and field use a checkout-specific type, checkout.purchasebar.handlers.UiModifier, not the standard Compose Modifier. Callers holding a normal androidx.compose.ui.Modifier can't pass it. The icon composable should accept the standard Modifier, consistent with the other composables being aligned alongside it.

Right now IconComposable stores its modifier as a checkout.purchasebar.handlers.UiModifier and takes that type in its constructor, alongside the icon lambda, draw option, description, color, two sizes and the changed/defaults flags. That ties a general icon wrapper to a checkout-specific modifier type. Sibling classes such as TextIconComposable, ParamComposable and StopMonitoringComposable hold the same type, and others use assorted ComposeModifier types. All of them are moving to androidx.compose.ui.Modifier, so this one should too.

I'll change only the field type and the constructor parameter to androidx.compose.ui.Modifier, written fully qualified like the existing declaration. The other fields and the assignment stay as they are. Wherever IconComposable is constructed, and whatever composable its invoke forwards the modifier to, has to take the same type. I still need to check those call sites and the icon function's signature, since they probably change in step. A compile of the module is the real check. A test should confirm that the icon renders with a plain Modifier passed through unchanged.